Key handling in the challenge view, and in the other game screens, compares incoming key codes against bare integers such as 4, 19–23 and 66. Anyone reading or changing these handlers has to know Android's key code numbers by heart, and some files carry comments just to explain them. I want the key handling to read as what it means (back, D-pad directions, center, enter) without changing which keys do what. This makes the input code easier to audit and less likely to pick up a wrong number later.

In ChallengeView, onKeyPress matches plain integers. When the dialog is visible, 23, 66 and 4 close the battle or the dialog. While a guide step is active, only 23 and 66 follow it. In the main switch, 4 plays a sound and sets nextScene to 14. 19 and 21 step selected back by one modulo 7, 20 and 22 step it forward, and 23 and 66 call choose(). onPress also sends a synthetic 23 when the dialog is showing. These numbers are Android's KEYCODE_BACK, DPAD_UP, DOWN, LEFT, RIGHT, DPAD_CENTER and ENTER. Nothing in the code says so, which is the whole problem.

I'll swap each literal for the matching android.view.KeyEvent constant and add the import. That ties the code to the platform definition instead of a hand-written comment. A private set of local constants would be another option, but it duplicates what KeyEvent already provides, so I'm not going that way. KeyEvent's constants are compile-time ints, so they remain valid case labels and behavior does not change. The grouped cases, such as up sharing with left, stay grouped exactly as they are. The same substitution goes into CityScreen, BattleScreen and CardPickView. In CardPickView the explanatory comment about 23/66/19–22/4 then becomes redundant and can go. The BattleScreen tutorial comment that still cites 23 and 66 is harmless, but it needs a look. Other screens not covered here probably need the same sweep.

No logic changes, so any test should pin down that behavior is the same: BACK sets nextScene to 14, up and left wrap selected from 0 to 6, center and enter trigger choose, and a touch while the dialog is open still closes it.